The dimming fade in the entity renderer and the style-ID texture shader both keep their animation timing in an unrelated metadata offset class. In that class the field called mLength actually holds an end time, not a length. Every read of these fields needs a comment to explain it, and it is easy to misuse. I want a small timing type of their own, with start and end fields whose names say what they hold. Animation behaviour should stay exactly as it is.

The renderer's field x and the shader state's animationTiming are both instances of MetadataListReader$OffsetInfo. The code treats mStartOffset as the start time and mLength as the end time. Both sites compute the same things. Progress is elapsed time divided by end minus start, clamped to [0, 1]. Another frame is requested while now is before the start or before the end. The shader state even carries a comment explaining the field meanings, which is a sign of how misleading the names are. I could add a wrapper with accessors around the offset class, but that keeps an unrelated dependency in the render path. A tiny dedicated class with public long startTime and endTime fits the current direct field access best and keeps the callers simple.

The boolean constructor has to keep its meaning. The new class sets both fields to 0 for a finished window and to Long.MAX_VALUE for one that never starts. I still need to confirm the old constructor produced those same values. Division edge cases follow from this. For a finished window, a positive elapsed time divided by zero gives positive infinity, which clamps to 1. For a never-started window, elapsed is negative, so progress clamps to 0. With zero progress the renderer draws no dimming.

Every read and write of the old fields must be updated: the renderer's drawIndoor block, the shader state, and the two tests. Other places that set x or animationTiming probably exist and still need a look. The tests should keep their current checks with the renamed fields. When now falls inside the window, dimming is drawn and more frames are requested. When the window lies in the future, the shader gets a time uniform of 0.0 and the frame flag is still set.